The codebase has many casts that do nothing. In the tick-mark calculator, every array clone is cast back to the type it already has: double[], boolean[] and Object[]. Several other classes cast a value to Object, or to a type it already is, before using it. These casts make the code noisier, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. The goal is to drop these redundant casts across the code without changing any behaviour, so that copied arrays stay independent and results and labels come out exactly as they do now.

In the tick-mark calculator, setSubmarkers, setFromSource, the custom-tickmark setter and the two getters for custom positions and labels each make a defensive copy with clone(). Each copy is then cast, as in (double[])marks.clone() or (Object[])customLabels.clone(). Since Java 5, clone() on an array returns the array's own static type, so a double[] clone is already a double[]. These casts are leftovers from older source levels and compile to nothing useful.

I keep the clone() calls themselves. The comment in setSubmarkers says the copy exists so later changes to the caller's array cannot affect the calculator's state. Only the cast goes. Swapping clone() for Arrays.copyOf or System.arraycopy would also work, but it would change more text for no gain, and clone() is already plain and right. The null guards stay as they are: setFromSource still maps null to null, and the getters still fall back to zero-length arrays. Object[] clones stay shallow, so label objects are still shared, just as now.

The same cleanup goes through other classes. In MAlertDialog, the (Object) cast on pane.getMessage() goes, but the (String) cast that follows stays, because it is a real narrowing. In MathEngineResultCollector, the (String) cast on getExpression() goes; the result goes into an Object variable, so the cast adds nothing there. The (MapleObject) cast is still needed. In WmiHeaderFooterDialog, regionSet is already declared as a WmiAttributeSet. In the entity list command, toString() can be called directly without an (Object) cast. For each case I need to check that the declared type really makes the cast redundant. Dropping a cast that selects an overload, or that narrows, would change behaviour or stop the code compiling.

Tests should pin down that behaviour is unchanged. Setting custom tickmarks and then changing the caller's array must not change what getCustomTickmarkPositions returns. Changing the returned array must not affect later calls. setFromSource must produce independent copies and keep null fields null. The getters must still return zero-length arrays when nothing is set. A clean compile with the unnecessary-cast warning turned on confirms nothing was missed.